The player screen's fragment talks to its list adapters and top bar through short, unclear names: a click handler parameter typed as a class named `a`, and adapter and toolbar calls spelled `v`, `N`, `R` and `t`. Nobody can tell what these do without digging elsewhere, and the code is hard to review or change safely. The screen should read in terms of the list-adapter library's and the top-bar widget's own named API, matching the other screens being tidied the same way. What the user sees and does on this screen should not change.

Right now the fragment's initView sets the top bar title with `topBar.t(...)`, builds two lists (a horizontal one backed by ArticleSecondAdapter and a vertical one backed by ArtsAdapter), and attaches click handling with `adapterX.R(...)`. The handlers onVideoItemClick and onFileItemClick take an `a` as the adapter parameter, read the tapped entry with `v(position)` into selectedModel, and call showAd, so the item opens only after the ad. showData fills the lists with `N(...)` using data.subList(100, 150) and data.subList(150, 250). The behaviour is fine; the trouble is that none of these names say what they mean.

These calls map onto the recycler adapter library's BaseQuickAdapter, so I will use its real names: the handler parameter becomes BaseQuickAdapter, `v` becomes getItem, `N` becomes setList, and `R` becomes setOnItemClickListener. The top bar is a QMUITopBarLayout, so `t` becomes setTitle. I could instead wrap the cryptic calls in small local helpers with descriptive names, but that keeps the unclear calls underneath and adds a layer. Calling the library directly is simpler and matches how the other fragments and activities are being converted at the same time.

Some details need care. The lambdas passed to setOnItemClickListener just forward to the private handlers, so the handler's first parameter has to accept whatever adapter type the listener hands over. A raw BaseQuickAdapter covers that without generic noise. selectedModel is a DataModel, so getItem must return DataModel. That holds only if ArticleSecondAdapter and ArtsAdapter extend BaseQuickAdapter with DataModel as the item type. I still need to look at those adapter classes to confirm it. The subList bounds and the order of showFeedAd, layout managers and postLoading stay exactly as they are, so the behaviour does not move. Once nothing refers to the `g.a.a.a.a.a` import, it goes away.

Sibling screens need the same treatment in this pass, and any other place that still uses the short names has to be switched too, or the build breaks once the imports change. A check should pin down four things. Tapping an item in either list stores the matching DataModel and triggers the ad. The horizontal list shows entries 100 up to 150 and the vertical one 150 up to 250. The top bar shows "视频播放器". Both lists keep their orientation.